Right after the game launches, pressing or releasing a key, or pausing or closing the app, can reach the music and input handling before the game engine has finished starting up. These early events should simply be ignored until startup is complete, so an early key press or pause never touches half-initialized state.

Right now keyPressed and keyReleased drop input only while delayFrames is above 0. The first paint counts delayFrames down, but run builds the engine only after that and then sets delayFrames to -1. So there is a window where delayFrames is exactly 0 and the engine does not exist yet, and keys still reach musicPlayer. pauseGame has a similar gap. It calls musicPlayer.stopMusic whenever soundEnabled is true, even if a pause or destroy comes before startup, when there is probably nothing to stop yet.

I'll keep delayFrames as the one startup flag and treat only -1 as "ready". Keys return while delayFrames is 0 or above, and pauseGame stops music only when delayFrames is below 0. A separate null check on the engine would work too, but it would add a second flag that could drift from the first. The showingTitle update on gameplayScreen stays as it is, guarded by its own null check.

I still need to confirm two things. First, that run sets -1 only after the engine is fully built, because these checks run on the event thread. Second, whether delayFrames needs to be volatile so the event thread sees the change. Tests should cover four cases: a key at delayFrames 0 is ignored, a key at -1 reaches musicPlayer, pausing before startup does not call stopMusic, and pausing with sound on after startup does call it.